The binding classes implement an unclear interface, M0.a_2, whose root accessor is named g(). They also import ErrorLayoutBinding from several different packages. They should implement the standard AndroidX ViewBinding contract and share one ErrorLayoutBinding, so that generic binding code and tooling work with them.

ConstraintRecyclerBinding implements M0.a_2 and overrides g() to return mainContainer. It imports ErrorLayoutBinding from app.binding3. Its sibling classes import that same type from common, binding and app.common. Nothing outside can treat these holders as ordinary ViewBindings, and the scattered ErrorLayoutBinding types probably don't match each other. I'll switch the interface to androidx.viewbinding.ViewBinding and rename g() to getRoot(). I'll keep the body returning mainContainer, not parentContainer, because both are ConstraintLayout and the class comment already warns that swapping them changes which view comes back. I'll point the import at app.binding.error.ErrorLayoutBinding. I'm not keeping M0.a_2 as an alias, because a single contract is the goal.

Every other binding gets the same edit, and each keeps its current root. Callers of g() have to move to getRoot(), and that still needs a search across the project. A test should check that getRoot() returns the exact root instance passed to the constructor: mainContainer here, never parentContainer.